The application main thread in ThreadHub runs its own hand-written loop over a private queue. That loop duplicates the serial job runner the library already uses for its background thread and its main thread. Two copies of the same behaviour can drift apart. The application main thread should use the shared runner while keeping its name, daemon status, FIFO ordering and start-on-first-use.

Today ThreadHub keeps a LinkedBlockingQueue called MAIN_QUEUE and a raw Thread whose body, runMainLoop, takes each Runnable and runs it. The loop returns on interruption and logs RuntimeException or AssertionError through Diagnostics.LOG before continuing. The static initializer marks the thread daemon and starts it, and runOnMainThread adds to the queue. BackgroundThread already does the same work: a daemon thread that runs submitted jobs in order and offers requestStop(), and the library's own main thread uses it too. So I can replace the queue and the thread with a single BackgroundThread named "application main". The static block then only calls start(), and runOnMainThread calls submit(). The java.util.concurrent.LinkedBlockingQueue import and runMainLoop go away. I am reusing the existing class rather than extracting a helper from runMainLoop, so there is one runner to maintain.

Some things still need checking in BackgroundThread. Does submit keep strict FIFO order, as the runOnMainThread comment promises? Does a task that throws a RuntimeException or AssertionError get logged without killing the thread, which the old loop guaranteed? How does interruption end the loop? If any of these differ, behaviour shifts subtly. BackgroundThread's class comment should be widened to say it also serves as the application main thread's queue. A test should submit several tasks, check that they run in submission order on a thread named "application main", check that a task that throws does not stop later ones, and check that the thread is a daemon.